The compiled page classes each name their static bookkeeping fields in a different way: the dependency table, the version string, the debug flag and the function mapper. In one class they are plain `dependants`, in another `_dependants`, `_jsp_dependants` or `jasperVersion`. These names can also clash with fields or variables that page authors declare. The pages should follow one reserved `_jspx_`-prefixed naming scheme so the classes read consistently and leave ordinary names free for page code. Behaviour must stay the same.

In this customer list page the static fields are named `dependants`, `classVersion`, `debugClassFile` and `functionMapper`. The sibling pages use variants such as `_dependants`, `_version`, `_jsp_dependants`, `jasperVersion` and `_jspx_debugClassFile`. Names like `dependants` or `classVersion` can collide with declarations a page author writes, because page code lives in the same class body. The generated `_jspx_qmark_*` arrays already use the `_jspx_` prefix. Using that prefix for the bookkeeping fields too puts all generated state in one reserved namespace.

I'm doing a straight rename rather than moving these fields into a shared base class. `getDependants`, `getVersionInformation` and `isDebugClassFile` are per-class methods that return per-class statics, and the dependency table differs from page to page. The two include entries, with their '^'-separated timestamp fields, stay exactly as they are. While renaming I'll drop `new String("unknown")` in favour of the literal "unknown". The value stays equal, and the literal avoids needless allocation. The function mapper is still initialised to null. I'll apply the same names in `_footer`, `_headerAdj`, `_home`, `_pickcustomer`, `_confirm` and `_newclaim`, and in the other pages that need it. Any remaining reference to `functionMapper` inside `_jspService` probably needs updating as well; I'll check with a compile.

Tests should confirm three things. `getDependants` still returns the same two entries for pages that include header and footer, and null for `_footer` and `_headerAdj`. `getVersionInformation` returns "unknown". `isDebugClassFile` returns false. Since getVersionInformation returns a String, an equals check is the right assertion rather than identity.